On Android versions below 13, the payment and internal-event receivers that BankNewAct and several other screens register at runtime accept broadcasts from any app. A third-party app could fake pay-success or similar events. Below API 33 these receivers should only accept broadcasts from this app, matching the not-exported behaviour they already get on 13 and up.

In BankNewAct, the receiver is already registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. The else branch calls the plain two-argument registerReceiver, though, so on older devices any app that sends a matching action reaches the receiver. That flag doesn't exist below API 33. The closest equivalent there is the four-argument overload with a broadcastPermission. I'll use the app's own Manifest.permission.BROADCAST with a null scheduler, so only senders holding that permission get through.

MainActivity has the same gap, and AssistPopAct, VoucherAct, BankAct, HYuserReporterAct, ExchangeActivity and RechargeActivity have no version check at all, so they all need the same two-branch pattern. The permission probably needs to be declared in the manifest with signature protection, and every in-app sender, such as WXPayEntryActivity's pay-success broadcast, has to send with that permission or the receivers go quiet on old devices. Both still need a look. A test should show that on API 32 a broadcast without the permission is dropped and the app's own broadcast still arrives.